Right now the impression upload worker fails the whole run if a single stored impression file can't be parsed or has no "impressionType" key. WorkManager doesn't retry the failed run, so every valid job impression waiting to go out is stuck behind that one bad file. A bad file should be skipped, and the remaining job impressions should still be sent.

In TupleImpressionWorker, the filter over impressionsList builds a JSONObject from each file's text and calls getString("impressionType"). Unreadable content throws, and so does a missing key. The exception escapes the filter and lands in the outer catch, which returns Result.failure. WorkManager does not retry that, so one broken file blocks the whole batch on every run. I'll wrap just the parse-and-read in runCatching with getOrNull. A failed file then yields a null type, the comparison with "job" is false, and the file simply isn't selected. I'm not switching to optString, because that only covers a missing key and not invalid JSON. I'm also not widening the outer catch, since request failures should still end the run as failure.

The catch comment currently lists unparsable files and missing keys. It has to say only failed requests now. A test should feed one malformed file, one without the key, and one valid "job" file, and check that only the valid file is sent and the result isn't failure. Skipped files probably stay on disk, which is worth a look.